The error-report blocks in PlayerControl, which print server version, plugin version and the list of installed plugins to stderr, call toString() on values that are already Strings. This is redundant noise that static analysis flags and that clutters the diagnostic code. The report output should stay exactly as it is, with the needless calls gone from both report blocks.

PlayerControl has two nearly identical error-report blocks, one catching `er` and one catching `err`. Each loops over the plugin manager's plugins, skips SuperVanish, and builds `pls` from each plugin's name and " v" plus `getDescription().getVersion().toString()`. It then prints `getServer().getVersion().toString()` and `getDescription().getVersion().toString()` to System.err. Those getters probably already return String, so each toString() call does nothing; the concatenation operator would turn the value into text anyway. I'll drop the toString() calls and change nothing else, so the printed text should be identical.

I could pull the duplicated blocks into one shared helper, but that is a bigger refactor than this cleanup needs, so I'm keeping the edit to the redundant calls in both places. One edge case matters. With toString(), a null version throws a NullPointerException inside the error handler. Without it, concatenation prints "null" instead, which is probably better for a diagnostic report. I'll still confirm the getter return types so the call sites keep compiling. There is no useful test beyond checking that the build passes and that a triggered report still lists the versions and plugins in the same format.